The grocery list derived-value code still depends on two leftovers: the `DatePeriod` type from the `dateperiod` package, used for the twelve-month window around the animated date, and the enum switch-mapping table in `recipetext.RichTextWhenMappings`, used when walking rich-text children. Both are being retired in favour of what the mealplan and `app.html` packages already provide. This file should stop depending on them while computing the same results: the same window of six months either side of the animated date, and the same grouping of rich-text type cases. That lets the old packages be deleted.

Case 6 of the derived value takes the current `ZonedDateTime` from `animatedValue`. It builds a start six months before it and an end six months after, and wraps the pair in a `DatePeriod`. Further down, two loops over `childrenList` and `childrenList3` turn each child's `TypeCase` into an int. They index its ordinal into `RichTextWhenMappings.$SwitchMap$...TypeCase` and use -1 when the type case is null, and the resulting value drives a switch whose first labels are 1 and 2. The only reasons this file imports `dateperiod.DatePeriod` and `recipetext.RichTextWhenMappings` are these three uses.

`DateRangePredicate` is already imported from `mealplan2`, so I construct that from `start2` and `end2`. I need to check that its two-argument constructor takes the start first and then the end, just like `DatePeriod` did, and that whoever reads case 6's result accepts it, whether that is the `X8.a_2` interface or downstream code. For the switch map I point both loops at `app.html.RichTextTypeCaseMap`, written fully qualified. The layout of the array is what matters here. That class has to give the same small integers for the same `TypeCase` constants as the old table, or the existing `case 1`/`case 2` branches will quietly send children the wrong way. I keep the null guard that yields -1 as it is. I'd rather point at the shared mapping than inline a switch on `TypeCase` directly, because that would repeat the grouping already kept in `app.html`.

After this, both imports become unused and I drop them. Other files still need checking for remaining uses before the old packages can go. A test should confirm three things. First, that case 6 covers exactly the animated date minus six months to plus six months. Second, that rich-text children of each type case land in the same branch as before. Third, that a child with a null type case still falls to the -1 path.